The wheel picker's confirm handler calls members that no longer exist on the fragment: an opaque dismiss method, a `listener` field of a renamed type, and `getList()` on the items holder. The handler needs to work against the fragment's current API so the picker builds and still reports the chosen reading.

Today `WheelPickListener.onClick` calls `owner.UbIL()` to close the picker. It reads `owner.listener` as a `WheelSelectionListener` and pulls the readings through `owner.items.getList()`. The fragment now extends `DialogFragment`, and the sibling click handler already closes it with `dismiss()`. So I switch to `dismiss()`, read `owner.selectListener` typed as `ItemSelectListener`, and take the list with `getValue()`, the accessor the sibling click handler now uses on its data holder. I'm swapping names only and leaving the behaviour alone.

The flow stays the same. It dismisses first, then notifies only when a listener is set, and passes null when the list is null. `list.get(currentIndex)` still trusts the wheel index to be in range, and I leave that unchecked, as it is today. The unused `factory` local stays too. A test should confirm the dialog closes and the listener receives the reading at the current wheel index, or null when the list is null.